The codebase has redundant casts that the IDE and lint flag as warnings. In the background list, the Glide request for the blur-background button casts its options to RequestOptions for no reason. Other view-lookup code does the same. The casts should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In ListBackground, the blur-background item loads R.drawable.pc_btn_blur_background through Glide. It builds its options from RequestOptions.centerInsideTransform(), sets DiskCacheStrategy.ALL, and wraps that part of the chain in an explicit (RequestOptions) cast before calling fitCenter(). With the Glide version the project probably uses, diskCacheStrategy already returns a RequestOptions when called on a RequestOptions, so the cast does nothing and the compiler warns about it. I will drop it and chain fitCenter() straight on.

This is the same cleanup as the other files, where findViewById casts become unneeded because the generic return type is inferred. I will not restructure the request or change the transforms. The options still use centerInside, disk caching and fitCenter in the same order, and the fade-in transition and target view stay the same. The check is that the project compiles without the cast and that the blur item still renders as before.